Every function in ViewLabelingHelper takes a non-null Context, and setLabel for MenuItem takes a non-null MenuItem, yet the bodies still apply `!!` to them. The Kotlin compiler warns about each of these unnecessary non-null assertions, which adds noise to the build. It also hints, wrongly, that null might reach these calls. I want those redundant assertions gone so the build output is cleaner and the code says what its signatures already promise. Runtime behaviour must not change, including the existing handling of views without a tag.

Each helper in ViewLabelingHelper opens Room through databaseBuilder with the "ezbike_data" name and allowMainThreadQueries. Apart from isDataAvailabel, which only checks whether the errors and labels tables have rows, it looks up a label or error row by code and then picks the Urdu or English column based on PreferenceHelper.getPreferredLanguage. Every one of them declares `context: Context`, which is non-nullable, but still writes `context!!` when building the database and, in all but isDataAvailabel, again when asking for the preferred language. The MenuItem overload of setLabel also does `view!!.itemId`, even though `view: MenuItem` is non-nullable. These assertions never do anything at runtime, because the type system has already guaranteed a value. They only create compiler warnings and mislead readers.

The cause is simply leftover defensive syntax that doesn't match the parameter types. The fix is to drop the `!!` on `context` everywhere it appears: in setLabel for TextView, Button and MenuItem, setErrorLabel, both setHint overloads, getLabelByTag, getErrorByCode and isDataAvailabel. I also drop it on the MenuItem `view`. I considered the opposite direction, making the parameters `Context?` so the assertions had a purpose, but that would widen the API for no benefit and push null handling onto every call site. Callers already pass real contexts, and the signatures say so.

I leave the other `!!` uses alone on purpose, because they are not redundant. `view.tag!!.toString()` is a real assertion on a nullable `tag`. The comment in the TextView overload explicitly documents that an untagged view throws NullPointerException, and I am not changing that behaviour here. In the same way, `urduLabel!!` in getLabelByTag and `urduError!!` in getErrorByCode assert on nullable entity fields. The KDoc on getLabelByTag describes the throw when the chosen language's text is missing. Removing those would change semantics or fail to compile, so they are out of scope for a warning cleanup.

I also stop at removing the assertions and leave the rest of each helper as it is. Each call still builds a new Room database and allows main-thread queries, and the `var list` declarations could be `val`. Those are separate concerns with real behavioural or performance implications. Mixing them in would make this change harder to review.

Edge cases are essentially nil, because for a non-null type `x!!` compiles to the same thing as `x`. The one thing to double-check is that nothing calls these functions from Java with a null Context. Kotlin inserts its own parameter null-checks on non-null public parameters, so such a caller would already fail at entry rather than at the `!!`, and removing the assertion does not change that. It's probably worth a quick search of Java call sites anyway. Nothing else in the project needs to change, because the signatures stay identical.

For testing, a compile with no new warnings from this file is the main signal. Behaviourally, an instrumented or Robolectric test should pin down a few things. setLabel on a tagged TextView still picks the Urdu text when the preference is "ur" and English otherwise. The MenuItem overload still maps the default to "029" and nav_history to "030". An untagged view still throws NullPointerException. Those checks confirm the cleanup left the lookup logic untouched.